When a sign-in answer from the entitlement server is cut off partway through, the parser should refuse it with a parse error. A half-read answer must not be handed back as a valid sign-in result. The viewer-role config answer should likewise yield no endpoints when it can't be read, so truncated data never looks like a real answer.

The entitlement test already covers the empty response, where httpResponseCode is -1 and errorCode is null. It does not cover an XML stream that stops mid-document, such as a result element opened with httpResponseCode 200 and an authToken that never closes. Probably the parser treats end of input as the end of the document. In that case a truncated answer reads as a success carrying whatever fields it picked up. I want parseSignInResponse to throw DirectEntitlementParserException in that case and not return a partial result. The empty-response behaviour should stay as it is.

A test should pin down both sides. I'm adding to the existing test an assertThrows on a stream cut off inside authToken. The config side gets the matching case: a ConfigXmlParser subclass feeds parseViewerRoles a stream cut off inside the endpoints block. getViewerRoleEndpoints must then give a null lastModifiedDate and an empty endpoints map. So the parser must signal the error and the service must absorb it.